The Gratus Pass screen's view state uses names that differ from the other screens' view states. The loading flag is `networking`, where other screens use `isLoading`. The tab flag is `selected`, the popup is `popupContent`, and the per-tab button actions are `btnActions`. The carousel-driven section fields are named as if they were the section's own data. The expand/collapse glyph is `iconText`. Contents mapping also relies on a free extension that cannot reach the screen width. The screen should follow the shared naming so bindings and tests read the same everywhere, without any change in behaviour.

The view model builds its state in a few places. The two deep-link requests and the contents request each emit a starting state with `networking = true`, then clear that flag on success or on error. The view state transformer picks the selected tab via `firstOrNull { it.selected }` and fills `controllerItems` from `controllerItemsMap`. Tab selection rewrites each tab's `selected`. The snap handlers copy the current carousel item's title, price, remarks and buttons onto the product combo and treatments sections. The FAQ toggle flips `isOpen` and sets `iconText` to "-" or "+". None of that logic needs to change. The names are the problem: the other view models use `isLoading` and `isSelected`, and this one does not.

The view state and its item types are being renamed alongside, so this file has to follow every rename. `networking` becomes `isLoading` in all three request chains, including the comments that mention the flag. Tabs use `isSelected` in both the transformer and the two `Tab` branches of the selection code. The contents result goes into `btnActionsMap`, because it holds actions per tab and not one list. `popupContent` becomes `popUpContent`, both there and in `resetPopupContent`. On the sections, the fields the snap handlers overwrite become `displayedTitle`, `displayedPrice`, `isDisplayedOriginalPriceVisible` and so on. This makes clear they mirror the snapped item rather than belong to the section. The FAQ glyph becomes `toggle`.

The contents chain currently calls `mapToGetContentsMultipleState(isFetchMemberContent, currencyManager)`. I'd rather pass a mapper object to a plain `map`, built from `isFetchMemberContent` and the view model itself. The mapper then probably needs the currency manager and the screen width from the view model. Whether `currencyManager` is reachable from outside the class still needs a look. I could add a screen-width argument to the existing extension instead. But then the argument list keeps growing with each new dependency, and a named mapper is easier to test on its own. For the width I'm adding `getScreenWidth()`, which reads `displayMetrics.widthPixels` from the application resources. That is the only thing in this file that needs the `Application`.

The mapper still returns the same sextuple. So the order of `subscribeOn`, `observeOn`, the state copy, `compose(viewStateTransformer)`, `startWith` and `onErrorReturn` stays the same. The field mapping stays as it is too: first to the items map, second to the button actions, third to the tabs, fourth to share, fifth to the popup and sixth to the navigation target.

Some edge cases have to survive the rename. If no tab is selected, or the map has no entry for the selected tab, `controllerItems` must still come out as an empty list. In the snap handlers, each `displayed*` field has to be paired with the item field of the same meaning. A mix-up, such as visibility taken from the wrong remark flag, would compile without complaint since the types match. I'll check each pair by eye. In the deep-link error paths, the current state must still be read when the error arrives, with only `isLoading` and `errorMessage` changing.

Tests should cover the following. Each request first emits a state with `isLoading` true and then one with it false. Selecting a tab sets `isSelected` on exactly the tab with the matching id, and the matching items show. Snapping to a position copies that item's values into the `displayed*` fields. Toggling a question sets `toggle` to "-" when it opens and "+" when it closes. `resetPopupContent` clears `popUpContent`. For the mapper, a test with a known screen width should confirm that the sextuple reaches the state fields in the order described above.